The preparedness action row in the meeting overview (layout item_meeting_overview_preparedness_action) is inflated through the generic TextBindingImpl, even though it needs its own binding class. It should get a dedicated binding so the row can be bound and changed independently of other plain-text items.

In DataBinderMapperImpl, the case for layout id 125 checks that the tag is "layout/item_meeting_overview_preparedness_action_0". If it matches, it returns a TextBindingImpl. If not, it throws an IllegalArgumentException that names the layout. TextBindingImpl probably serves as the implementation for a generic text layout, so this row shares a class whose fields and setters belong to a different layout. Any edit to the action row's XML would then fall out of step with the binding.

I am adding a SimpleTextBinding class, importing it, and returning it for this tag. Each layout then maps to its own binding. The tag check and the error message stay the same. The new class has to exist with a (component, view) constructor, and the adapter or view holder that binds this row probably needs to cast to or use SimpleTextBinding instead of TextBindingImpl. I will look for those call sites. A test should inflate the layout and check that the result is a SimpleTextBinding, and that a wrong tag still throws.